The row-value accessors in MenuList (hasPrimaryValue, hasBackPage, getPrimaryValue, getBackPage) are written with redundant ternaries that return true/false or re-check -1 only to return -1 again. They should read plainly, with identical results, so the fallback rules are easy to follow.

hasPrimaryValue and hasBackPage wrap a boolean expression in "? true : false", which adds nothing. getBackPage returns backPage if it is not -1 and otherwise -1, so it always returns backPage. getPrimaryValue checks the selected item's primary first, which is right. Its fallback, though, checks whether defaultValue is -1 and then returns -1 in that case, which again just yields defaultValue. The nesting hides the rule stated in the comment: the item's primary wins, then the row's defaultValue, and -1 means no value.

I plan to return the boolean expressions directly and collapse each fallback to the field itself. I am not adding new "no value" handling, since -1 is already the sentinel carried through. Behaviour must stay the same for every input, including rows whose defaultValue or backPage is -1. A test should cover the three cases for getPrimaryValue: primary set, only defaultValue set, and neither set, which returns -1. It should also cover getBackPage and hasBackPage with and without a back page.